When composing a business topic post, a user can attach a goods item and then remove it with the delete control. The attachment disappears from the screen and the "add goods" option comes back. But if the user then publishes, the removed item is still sent with the post and shows up attached to it. A deleted goods item should not be published, so the post matches what the user saw on screen.

In BusinessTopicSendActivity, the R.id.deletegoods click handler only flips visibility: it hides goodsLayout and shows addGoodsLayout again. The selected item lives in goodsInfo, and that field is left set. The publish path probably serialises goodsInfo into the goods parameter whenever it is non-null, so the stale selection still goes out. The fix is to clear goodsInfo to null in the delete branch, next to the visibility changes. I prefer that to having publish check whether goodsLayout is visible. The field is what publish reads, so the field should carry the truth, not a view state that other code could change. I still need to confirm that publish and any other readers of goodsInfo handle null as "no goods", and that re-adding goods sets goodsInfo again through the activity result.

The test should walk the real flow. It attaches a goods item through SearchGoodsActivity using the stubbed shop-id and goods endpoints, then feeds the result back to the send activity and taps deletegoods. It checks that rl_add_goods is visible again. It then publishes with a stubbed success response and checks that the sent PUBLISH body does not contain the item title "Celadon". This follows the existing test where the goods parameter does appear, so together they cover both attach and detach.